The mod's version "0.10.2" and its id "mantlegg" are typed by hand into log messages, the statistics User-Agent, the tester environment banner, the debug-info copy and font texture ids. Every release risks stale or inconsistent values. They should come from one shared source.

In the Mantle object, preInitialize and initialize log "Pre-initializing Mantle v0.10.2..." and "Initializing Mantle v0.10.2..." with the version written in as a literal. The same number also appears in StatisticsManager's User-Agent header, the TesterEnvironment banner and DebugInfoCopyListener's "Mod Version" line. The id "mantlegg" is typed by hand in the banner and in GlyphMap's texture identifier. Each bump means editing all of these, and missing one leaves reports that contradict each other. I point every usage at MantleConstants.VERSION and MantleConstants.ID, and add the import where a file needs it. I rely on those constants already existing and being filled in correctly, probably from build metadata, which still needs a check.

The message text stays the same apart from the interpolated value. For GlyphMap, ID has to be exactly "mantlegg", or the texture namespace changes. A test should check that the log and header strings contain the build version, and that ID equals the previous literal.